The feedback controller no longer lines up with the types the rest of the navigation code now uses. The prompt's ttsSettings field now carries the turn geometry type from the descriptors package rather than the old turn-type enum. The route-step endpoint type also lives in a different package. The controller also offers no public way for the synthesis side to report a prompt's outcome. Wanted: the controller builds against the current types, keeps the same vibration and earcon choices for turns and U-turns, and accepts synthesis results so route events are still reported.

Today the controller reads navigationPrompt.ttsSettings as a TurnType and compares it against TurnType.TURN and TurnType.UTURN. It does this in two places. One picks the vibration pattern, where left and right turns map to their own patterns by side ordinal. The other picks the sound code c, falling back to 5 for non-turns and 6 for errors. It also imports Endpoint from app.endpoint for RouteSteps.TURN_MANEUVERS. The prompt and route-step types have moved, probably as part of the wider cleanup that made CacheRequest extend PendingSynthesis and made ResourceSource a CacheBackend. The field is now a descriptors.Geometry, and Endpoint comes from app.collect. So this file is out of step and needs its declarations and enum constants updated.

I'll keep the logic exactly as it is and only retype it. The locals become Geometry, the comparisons use Geometry.TURN and Geometry.UTURN, and the import points to app.collect.Endpoint. I don't want to rework the turn detection into something keyed on TURN_MANEUVERS. That local is assigned but not used in the comparisons, and changing behaviour here is outside the point of this work. I'll leave the variable names turnType and turnType2 alone too, to keep the change small. I still need to check that Geometry really defines TURN and UTURN with the meaning the old enum had, and that RouteSteps.TURN_MANEUVERS is declared with the new Endpoint type.

The synthesis path needs a way to tell the controller how a prompt turned out. The controller already has reportRouteEvent(nlgDataKey, boolean, boolean). I'll add a public onSynthesisResult with the same parameters that simply forwards to it. That way the caller doesn't depend on an internal helper, and any event bookkeeping stays in one place. Whoever produces synthesis results still needs a look, so it calls the new method with the two flags in the same order reportRouteEvent expects.

Tests should pin down a few things. A Geometry.TURN or Geometry.UTURN prompt with a left or right side should still choose the side-specific vibration pattern and sound. Any other geometry should get simplePattern and code 5. An ERROR prompt should get code 6. onSynthesisResult should pass its key and both booleans through to reportRouteEvent unchanged, which I'd check through whatever event it ends up logging.